The fragments in this app do their null checks, equality checks and uninitialized-binding failures through a mix of project-local helpers. Some use a `util.Checks` class, and others use an unclearly named `p4.h_2` with single-letter methods. Anyone reading or debugging a fragment has to learn each helper's meaning, and the failures they raise are hard to recognise. I want every fragment, ChoiceFragment included, to use one standard, well-known set of Kotlin runtime checks. The behaviour and messages of parameter checks, `getRoot(...)` checks and binding-access failures should stay what readers expect.

Right now ChoiceFragment imports `util.Checks` and calls four of its methods. `checkParameterNotNull` guards the `view` argument in `populateViews` and the `inflater` argument in `createView`. `throwUninitialized("binding")` fires in `getBinding` when the binding field is still null. `areEqual` compares the clicked view against `dismissText` and `exitText` in `onClick`. `checkExpressionNotNull` verifies the `getRoot(...)` result before it is returned. Each call has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `areEqual` and `checkNotNullExpressionValue`. So this is a one-to-one swap plus replacing the import.

I use Intrinsics rather than consolidating everything onto `util.Checks`. That helper is only one of at least two local variants; AppOpenAdDialog uses `p4.h_2` with cryptic names like `f`, `e` and `i`. Intrinsics is the shared vocabulary the Kotlin runtime already provides. The argument strings stay exactly as they are ("view", "inflater", "binding", "getRoot(...)"), so the parameter and property names in any failure message are unchanged. In `getBinding`, the `throw null` after the throw call stays so the compiler still sees the method as not falling through. I keep the `areEqual` semantics in `onClick` too, because `Checks.areEqual` was probably a null-tolerant equals. That is worth confirming before I swap it.

The same edit goes into AppInfoFragment, LottieFragment, SingleButtonFragment and AppOpenAdDialog, and probably other fragments too. Once nothing references `util.Checks` or `p4.h_2`, I still need to check whether they can be deleted. The project must also have the Kotlin stdlib on the compile classpath for these Java files. A test should pin down three things. `getBinding` before `createView` throws an uninitialized-property error naming "binding". Clicking the dismiss text still dismisses without finishing the activity, while the exit text finishes it. Passing a null inflater still fails with a message naming "inflater".